On the hot trailer ranking screen the trailer list is laid out with zero height and shows nothing, even though the data loads and the titles are correct. The header's back and share buttons take up all the room. The list should fill the page below the header, and a test should keep this from coming back.

The existing HotTrailerRankActivityTest only checks data. It checks the tab titles, the first movie name from board.adapter and the toolbar_title text. All of these pass even when nothing is visible. The cause is in the header. The back and share buttons are plain views that fill their parent, so they claim the space and the recycler_view below ends up 0 high. The fix belongs in the layout or view setup: those buttons should wrap their content. The layout file still needs a look to confirm exactly where they are declared.

The test should pin down the visible outcome, not the layout attributes. It should find R.id.recycler_view as a ViewGroup and assert that it has at least one child and that the first child has a height above zero. Binding happens after the mock server responds, so the children appear late. I loop up to 600 times while the list is empty, idling the main looper and sleeping 50 ms each pass, then assert. This needs an import of ViewGroup. Sibling screens have the same zero-height symptom and get similar checks.